The Identificação tab of the imóvel alienation panel no longer lines up with the shared GUI code it depends on. The exterior address component, the notice component, the listener classes for the localização group and its Brasil/Exterior radios, and the base contract for getTitulo have all been reworked, and sibling panels are being brought in line. This tab must compile again and behave exactly as before: the foreign address fills in when the property was acquired abroad, the focus and group listeners stay wired, and the country notice still shows its help text.

Today the tab, when the property was acquired abroad, flips to component B and calls atualizarEndereco on enderecoExterior. It wires the localização group through GrupoLocalizacaoListener and the two radios through RadioBrasilFocusListener and RadioExteriorFocusListener. It loads the demonstrativoPaisExterior message into avisoPaisExterior with setMensagem, and it marks getTitulo with @Override. Each of these points at a name that has changed in the shared code, so the class no longer fits what it calls.

I want a pure alignment with no change in behaviour. The address component now exposes fillFields, so that call replaces atualizarEndereco in the exterior branch. The Brasil and C branches stay as they are. The notice text goes through setTextoAjuda, the same move PainelAbaOperacaoBemImovel makes for campoValorGanho. The listeners become IdentificacaoGroupPanelListener, ImovelFocusLostListener and ImovelSecondFocusLostListener, each still built with this. That keeps the existing forwarding to grupoLocalizacaoAlterado and the focus handling, with only the class names moving. getTitulo probably no longer overrides a supertype method, so I drop @Override and keep the method and its "Identificação" return value. The operação tab does the same with getDescricao. I could add a matching abstract method back to the base class instead, but the neighbouring panels already drop the annotation, so I follow them.

Edge cases are few because the logic is untouched. The radio value mapping stays Logico.SIM for Brasil and Logico.NAO for Exterior, and that flag still drives isAdquiridoNoBrasil and isAdquiridoNoExterior. I still need to check that the three new listener classes exist in this package with a constructor taking this panel type. I also need to check that fillFields does what atualizarEndereco did, meaning it loads the address from the bound object and not just clearing or validating.

A test should open the tab on an alienation whose imóvel is acquired abroad and assert that component B is shown with the exterior address fields populated. It should toggle the radios and check that grupoLocalizacaoAlterado fires, and it should check that avisoPaisExterior carries the demonstrativoPaisExterior text.